In the activity process execute facade, failures while saving or processing an activity are only logged and then swallowed. The caller gets a result back as if the call worked. Separately, submitting a multi-approval crashes with a null-pointer error when the bill has no multi-approve assignment. Real errors should reach the caller, and a missing assignment should be handled cleanly instead of blowing up.

Right now the method around line 315 catches EASBizException, BOSException and the generic Exception. Each catch only calls logger.error and falls through to return info, so callers cannot tell success from failure and any transaction around the call probably commits half-done work. The method probably already declares the two EAS exception types, so I'll rethrow EASBizException and BOSException unchanged. Any other exception I'll wrap in a BOSException, which keeps the signature intact and keeps the cause. The logging stays where it is.

In the multi-approve branch, getassignInfo can evidently return null, and then assignInfo.getAssignID() throws a NullPointerException. I'll guard it: when there is no assignment, log a warning naming the bill and skip submitMultipaprove. I'm not turning this into an error, because a bill with no multi-approve assignment looks like a normal state. Tests should check that a BOSException from the inner call reaches the caller, that a RuntimeException arrives wrapped in a BOSException, and that a null assignInfo causes no failure and no submit.